Every phonebook tab repeats the same eight lines of listener cleanup for the left icon and name wrappers when a row is shown outside a call. A row reused from a call keeps its transfer listeners otherwise, so taps never reach the row. The copies are easy to get out of step. One shared reset, used by every tab, would keep that behaviour consistent.

In the non-call branch of the contacts tab's row rendering, after addLeftIcon, the code clears the click and long-click listeners on leftIconWrapper and nameWrapper and marks both as not clickable. This undoes the transfer handlers that the call branch attaches when it reuses a recycled row. The same sequence is copied into the favorites, colleagues, federation and TCM variants. The copies differ only in the order of the setter calls, and most lack the comment that explains why the reset is needed.

I am moving the sequence into a static helper in UiUtil that takes the two wrapper views, and I am calling it from each tab, adding the UiUtil import where a tab lacks it. A method on ApiBasedTransferFragment would also fit, since every tab extends it. But the holders are separate per-tab classes, so passing the two views directly is simpler. The helper must clear both listener kinds and both clickable flags. Clearing a listener alone is not enough, because setting a listener makes a view clickable and a clickable child keeps taps from reaching rowContainer. A test should bind a row in call mode, then rebind it outside a call, and check that both wrappers are no longer clickable or long-clickable and that a tap triggers the list's item click.